When the splash screen's profile request fails, or comes back empty or unusable, the welcome screen closes and the user is left with no screen open. A stale or unknown token should send the user to login, the same as having no token.

Right now the result callback in WelcomeActivity only opens a screen inside the success path. That path needs tag 10, a non-empty json map, a non-empty user string, and a User that Gson parses to non-null. Only then does it save the info and route onward. Every other outcome falls through to hideProgressToast and finish(), and the existing comment says outright that the splash closes on every result. So an expired token that the server rejects leaves an empty task.

I'd rather not add a login call to each failure branch. I'll keep a local flag, set it where a user is actually parsed and saved, and after hiding the progress toast start LoginActivity whenever the flag is still false. Then finish() as before. This covers the failed request, the wrong tag, the empty map, the empty string and the null parse in one place. The stale comment gets replaced. A test should store an expired token and accept the agreement, tap through the splash, wait for it to finish, and assert that the next activity is LoginActivity.